ParseContext's API has been renamed: settings access, modifier lookup and registration, ParseFailure's package and the TokenFactory digit helpers now go by new names. DeterminantParser and the other modifier parsers still call the old names and no longer compile. They need to follow the renamed API and behave exactly as before.

DeterminantParser reads the settings in two places. One is the isDeterminantEnabled() check that decides whether to strip the absolute-value bars. The other passes getOptions() to the LatexPrefixOperator "Det" that it builds for every other case. Both go through context.settings(), and ParseContext now exposes that accessor as getSettings(). I could add a settings() alias back onto ParseContext, but then two names would exist for one thing. Following the rename in every caller is cleaner and keeps the logic untouched. The size >= 3 guard, the FUN_ABS check and building the result list all stay exactly as they are.

The same rename runs through the sibling parsers. LimitParser, LogParser, OperatorNameParser and TrigFunctionParser need getSettings(). The modifier calls move from getModifier to lookupMacro and from addModifier to append. ParseFailure is now imported from dalvovo.errors, and TokenFactory's newDigit1/newDigit0 become digit1/digit0. Existing parser tests should pass unchanged. In particular, "Det" output should appear with the determinant setting both on and off, and abs-wrapped operands should still have their bars stripped only when the setting is enabled.